Several customer list screens open the customer detail screen for a result using a bare request code of 11, and each repeats that literal in its result check. The pairing between launch and check is implicit and easy to break. All these screens should share one request code owned by the detail screen.

Right now SingleCustomerFrg launches CustomerDetailFrg through FragmentSingleAct.LaunchActFroResult with the literal 11. In onActivityResult it checks for 11 with RESULT_OK, reads the "customer" extra and updates the row at clickPosition. The same literal 11 sits on both sides in ReserVeCustomerFrg, MultiCustomerFrg, ConditionFilterResultFrg, CustomerFrg and SearchCustomerAct. Nothing ties these values together except that they match by hand. If one side changes, the result is silently dropped.

I'll put the code on CustomerDetailFrg itself as REQUEST_CODE and reference it everywhere. A per-screen constant would still leave six copies that have to agree. The detail screen is the one thing all the callers share. I'll keep its value at 11 so behaviour stays the same. The clickPosition guard and the unpacking of the extra stay untouched. The comments that say "request code 11" then refer to a bare number, so they probably need a look. A test should check that a RESULT_OK coming back with this code still updates the clicked row.